View references across the project's binding classes use mixed, abbreviation-heavy names (roomIdCl, rvChatList, ivRoulette, bagViewPage, back). In the room info binding, the container around the room ID is exposed as roomIdCl. That cryptic suffix is hard to read and does not match the clearer names being adopted elsewhere. It should be exposed under a descriptive name so call sites read naturally and naming stays consistent.

RoomInfoBinding currently exposes the ConstraintLayout that wraps the room ID text as the public final field roomIdCl. It is assigned in the constructor from a parameter of the same name, which sits between roomId and roomInfoCl. The "Cl" suffix is a type abbreviation that tells readers little. Sibling bindings are moving to descriptive names: recyclerView, rouletteIcon, viewPager, backButton, useLayout. So I rename this one to roomIdLayout, keeping the type, the @NonNull annotation and the parameter position.

Renaming the constructor parameter too keeps the field and parameter in step. The argument order is unchanged, so whatever builds this binding keeps passing arguments in the same order and only names change. The other fields, including roomInfoCl and roomTypeCl, keep their current names for now. That keeps this step narrow, even though they share the same suffix pattern.

Every caller that reads binding.roomIdCl, probably in the room info view or its presenter, has to switch to roomIdLayout or the build breaks. The layout XML id may also need renaming so any generated lookup or bind method agrees; that still needs a look. A compile of the whole project is the real check here. Beyond that, a simple inflate test should confirm that roomIdLayout is non-null and is the container holding roomId.